Callers of StethoLib.startRecording currently have to pass a RecorderListener, because every callback from the recorder forwards straight to it. A caller that only wants to record to a file, with no interest in progress, start/stop or error notifications, gets a NullPointerException as soon as the first event fires. I want passing a null listener to be allowed: recording should still start, log, and stop itself on discontinuity or error exactly as before, just without notifying anyone. The method's documentation should state this.

Right now startRecording wraps the caller's RecorderListener in an anonymous listener that logs each event except progress and then calls the matching method on the caller's listener unconditionally. The doc comment says plainly that the listener must be non-null. So a null listener fails on the first callback, whether that is onAudioRecordingStarted, a progress tick, or an error. In the discontinuity and error paths this matters more: the forwarding call comes before stopAudio(true), so a null listener throws before the stream is stopped and pending data kept.

The fix I want is a null check around each forwarding call inside the wrapper, leaving the logging and the stopAudio(true) calls outside the check so they always run. I could instead substitute a no-op RecorderListener once at the top when null is passed, which would be tidier, but it means writing an empty implementation of every method and keeping it in sync with the interface. Guarding each call in place keeps the behaviour obvious next to each callback and touches nothing else. Since listener is a final parameter captured by the inner class, checking it per call is cheap and consistent. I also need to rewrite the doc comment so it no longer says the listener must be non-null; the gatt requirement stays as it is.

A test should start recording with a null listener and then drive each callback — started, progress, stopped, discontinuity and error — checking that nothing throws and that discontinuity and error still lead to stopAudio(true). The same calls with a real listener should still reach it, and for discontinuity and error the listener should hear first, then the stop.